The sound list screen gets its SoundViewModel through a hand-written lookup that uses opaque single-letter types and calls: the factory, the store, the model base class and their methods have names that say nothing. It is hard to read, review or change this code with confidence. It is also hard to check that it matches the standard ViewModel provider behaviour. I want the lookup written in terms of the lifecycle library's own named types and methods, with no change in behaviour. Test setup that resets the shared factory between runs should stay in step with it.

Today the activity fetches the application and throws if it is missing. It then builds a factory of type x from it, but only once, and caches it in the static x.b. It takes a store from j() and builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus SoundViewModel's canonical name. It reads store.a for that key. If the value there is not a SoundViewModel, it creates one, through b(key, class) when the factory is a z and through a(class) otherwise. It puts the result under the key and calls a() on any model it displaces. This is the default ViewModelProvider flow spelled out by hand. Nothing is broken. The problem is that x, y, z, w, c0 and j() hide what each piece is.

I plan to keep the inline flow and give each piece its lifecycle name: AndroidViewModelFactory with its cached sInstance, Factory, KeyedFactory with create(key, class), ViewModel with onCleared(), and ViewModelStore with mMap, reached through getViewModelStore(). I could swap the whole block for a single ViewModelProvider call, but that changes how the code reads as well as how it is named. The comments describe the once-only cache and the one-key-per-class rule, and those should stay visible. I will update the comments to match the new names.

The edge cases stay as they are. A null application still throws before the cache is touched, and a null canonical name still throws. An existing SoundViewModel under the key is reused. A model of the wrong type is replaced and cleared. The first Application seen still fixes the cached factory. I still need to check that sInstance, mMap and onCleared() can be reached from this class the way the code uses them. I also need to confirm that getViewModelStore() is what j() returned here, which is probably true.

The helper in AppRun that tears down shared state sets b.q.x.b to null. It has to reset AndroidViewModelFactory.sInstance instead, or the cache would survive between runs. A test should pin down three things: two lookups in one store give the same instance, a wrong-typed entry under the key is replaced and has onCleared() called, and after the AppRun reset a fresh factory is built for the new Application.